The lap chart refresh is hard to follow. It calls adapter methods with unclear names, and it reads view-model lists whose names no longer match what they hold now that the view model's lists are being renamed. The code should read plainly while the chart and moves list keep refreshing as they do today.

Right now perform() loops over viewModel.runSplits as the RaceSummary list. For the first ok run it walks viewModel.eventLaps and keeps the laps whose fileId equals the run's score and whose slot equals the run's trackIndex. It then renders the chart and hands the same list to movesAdapter. After that it calls movesAdapter.a_5.b() and a_5.a(0, movesAdapter.b()), and those names say nothing about what they do. The view model is being reorganised. The RaceSummary list becomes filteredRuns and the CachedPage lap list becomes runSplits. PlayerListAdapter and ChartPresenter are moving to those names too, so this loop has to follow or it will iterate the wrong types.

I'll swap in filteredRuns and runSplits with the same matching logic, and use notifyDataSetChanged and notifyItemRangeChanged(0, getItemCount()), which is how the adapters now expose these calls. The order stays the same: moves is assigned before the count is read, so the range covers the new list. A test should pin three things. Only laps whose fileId matches an ok run's score are kept. The chart and the adapter share one list instance. getItemCount equals that list's size after perform().